Several order-list adapters use throwaway names that say nothing about what they hold. One example is a single `i` for the list position in `getItem`, `getItemId` and `getView`. Another is `view2` through `view5` for the inflated layouts in the waimai order list's `onCreateViewHolder`. I want these renamed to say what they mean, with no change to behaviour, so the adapters are easier to read and maintain.

In `WaimaiOrderListAdapter.onCreateViewHolder`, each branch of the switch on `viewType` (2 to 5) inflates a layout and wraps it in an `OrderFinishedHolder`. The local variable for each is named only after its case number. Those numbers say nothing about which layout was inflated: making, made, sending or finished. I'll name each local after its layout, so `makingView`, `madeView`, `sendingView` and `finishedView`. I'm leaving the numeric case labels alone, because mapping them to constants would reach beyond naming. In the two publish-order `BaseAdapter` subclasses, the position parameter is just `i`. I'll rename it to `position` in `getItem`, `getItemId` and `getView`, and in the `orders.get(...)` calls inside them.

These names are local or parameter names, so nothing outside each method depends on them, and overrides don't care about parameter names. The risk is missing one use. A leftover `i` or `view2` would fail to compile, so the compiler will catch it. Other adapters in the project probably have the same naming and still need a look. No new test is needed. The existing tests should pass unchanged, and a quick run of each list should show the same rows as before.